In GroupIdentityAdapter's bindItemViewHolder, the cast holder is stored in a variable called holder1. The name says nothing about what it holds and looks too much like the holder parameter. It should get a clearer name so the method is easier to read, with no change in behaviour.

Right now bindItemViewHolder casts the incoming BaseHolder to IdentityViewHolder and keeps it in a local named holder1. It then sets groupName's text from getDataItem(position).getRealname(). Last, it makes selectedIcon visible when position equals selectedPosition and sets it to GONE otherwise. The name holder1 sits right next to the parameter holder, so a reader has to stop and work out which one is which. It also gives no hint that this is the identity-specific holder.

I'm renaming the local to identityHolder, which matches its type and separates it from the parameter. I'll leave the cast, the text binding and the selection check exactly as they are. This is a pure rename inside one method, with no logic change, so nothing outside the method needs touching and no new test is needed. An existing binding test, if the project has one, should still pass unchanged.